On the 919 thermostat settings screen, a schedule period whose setpoint has a half degree fails to show. This happens with a Celsius schedule item of 19.5, for example. The screen should show the period setpoint, e.g. "19.5°", whenever it falls within the device's low/high limits, both when the schedule is first displayed and after a hold is cancelled and the screen returns to the schedule. Today Celsius users with fractional schedule temperatures can't see their scheduled setpoint.

The schedule setpoint label tv_temporary_temp is filled in two places. One is where the schedule is first shown after showTimePeriod, and the other is the branch that shows mTv_hold again and hides the hold-cancel layout. Both check whether getPeriod_temp() lies between getTemp_low() and getTemp_high() inclusive. If it does, the raw string plus "°" is shown, otherwise "--°". The check parses the period temperature with Integer.parseInt. A Celsius value like "19.5" makes that throw NumberFormatException, so the label never gets a sensible value, and the exception may also break the code around it.

The fix is to parse the period temperature with Double.parseDouble in both conditions. The limits can stay as Integer.parseInt, because the comparison widens them to double and the bounds stay inclusive. The text is still the original string, so "19.5" prints as "19.5°" and no rounding or reformatting is added. I could instead round or truncate the period temp to an int. That would misjudge values right at a limit, such as 35.5 against 35. I could also make every field double, but the limits probably stay integral, so I'm leaving them alone.

A test should use a Celsius device with limits 5 and 35 and every schedule item set to "19.5". It should check that the label reads "19.5°" on opening and that the period time range still shows. It should then start a hold with the up button, cancel it with the slider, and check that hold is back to "0" and the label again reads "19.5°". Other places that parse getPeriod_temp() as an integer probably need a look too.